The AI chat answer rows get their markdown renderer from an unrelated sharing helper, ShareLinkUtils.getPicasso(), and hold it under an unclear type, androidx.compose.foundation.lazy.staggeredgrid.i_2. The rows, the read-aloud span building and the assistant screen should all use one shared markdown renderer. Finished replies should still render their styled text, speech highlight and action bar as they do now.

Today the adapter item sets `markdown` from ShareLinkUtils.getPicasso(). It then reads `markdown.renderer` into a variable typed as an unclear staggeredgrid `i_2` class. A done, successful reply goes through `renderer.m(content)` to build a SpannableStringBuilder for the background-colour highlight. An unfinished reply that is successful goes through `renderer.l(itemText2, content)` after the text view's line limit is lifted. Pulling a markdown object out of a share-link utility under an unrelated type hides what the rows depend on.

I'll have the rows call MarkdownRenderer.getInstance(), a single shared instance, and type the `renderer` field as MarkdownRenderer itself. That field points back at the instance, so `m` and `l` keep their call sites. The dialogue activity and the assistant activity get the same getInstance swap, and the assistant screen's import moves to the `markdown` package. I'm keeping the null checks on `renderer` even though the field is now final. One difference matters: `m(null)` returns an empty builder, so a null content now highlights nothing instead of skipping. That still needs a look. A test should check that a done, successful reply gets a SpannableStringBuilder carrying bold heading spans and that `l` fills the text view.